Several Robolectric tests get into the signed-in program by writing fake access and refresh tokens straight into the settings store, setting up the Firebase init provider and building MainActivity by hand. That skips the real sign-in and repeats the same fragile boilerplate in every test. These tests should reach the signed-in state the way a user does, by signing in with a phone number. That way they exercise the actual start and login path and stay consistent with one another.

Right now ScreenLifecycleTest.theShownScreenStartsAgainWhenTheWindowComesBack takes the SettingsStore from Koin and puts "access-token" and "refresh-token" under ConfigKey.ACCESS_TOKEN and REFRESH_TOKEN. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and builds MainActivity itself, adding the controller to openWindows. That plants a session without ever passing through login. If the real start or auth flow changes, these tests can keep passing against a state the app never reaches. The same five-line block is copied into PupToScSelectionTest, CreateWaybillTest, OfferPreviewStartTest and ScToPupDepartureTest, each with small variations, such as one setting only the access token or one going through SplashScreenViewModel directly.

I'll use the shared app.ui7 helpers. startProgram() launches the window, logInByPhone(window, "9001234567") signs in through the UI, and then I take the controller from openWindows.last(). I believe startProgram registers the window there, but that needs a look. The test then waits as before for SelectionTaskTypeScreen at the top of the Navigator back stack and for shownReports() == 1L. The now-unused imports of ConfigKey, FirebaseInitProvider, Robolectric, MainActivity and SettingsStore go away. The test should still pin down that the shown screen starts again when the window comes back. The login now has to land on the task type selection, so the backend stub probably has to accept that phone number's login.